The category filter view model, and several similar screens, call methods on the router postcard and on LiveData whose short names (`s()` on the postcard, `a(...)` on LiveData) are unclear and do not match the methods the project uses elsewhere. As a result, looking up the `FilterCategoryService` by `servicePath` and publishing the loading flag and section list do not work as intended. I want these screens to look up their services and push loading, list and form updates through the normal router and LiveData calls. Then the category filter shows and clears its spinner correctly and gets its sections.

Right now `selectCategoryService` is a lazy value. It builds a postcard from `servicePath`, calls `s()` on it and casts the result to `FilterCategoryService`. Everywhere the view model updates state, it calls `a(true)`, `a(false)` or `a(list)` on `loadingLiveData` and `sectionList`. That covers the network branch, the error handler that runs before the biz-exception dialog, and the section-building flow. These names are unclear and are not the router's `navigation()` or LiveData's value setters. The same pattern appears in the edit-desc, multi-area, related-issue, user-list, category-load, sync-service, elevation and board-list code, so I will fix it everywhere and not only here.

For the service lookup, `navigation()` is the router call that resolves a path to a provider instance. The existing `as FilterCategoryService` cast stays, so a wrong path still fails on first use, as the comment says. For LiveData I pick `postValue` over `setValue`. The error consumer and the sync-related paths may not always run on the main thread, and `postValue` is valid from any thread. `setValue` would throw when called from a background thread. The trade-off is that `postValue` dispatches later and coalesces. If `loadingLiveData` is posted true and then false before the main thread runs, observers may only see false. In `loadSections` this could happen if the list builds very quickly, so the spinner might never appear. That is acceptable. In the success consumer, `sectionList` is posted before the flag is cleared. Since these are two different LiveData objects, neither value is lost.

A test should check three things. The lazy service resolves through the router for a registered path. `loadingLiveData` ends at false after both the success and the error paths of `loadSections`. `sectionList` receives the built list. In the network branch, the flag should be true while the request is running and false once the error handler has run.